The more-content screen no longer builds against its view model, which now hands out its tab titles and category types through accessor calls instead of plain properties. The screen should compile again and still show one tab and one page per title.

Right now `MoreActivity` reads `mViewModel.tabTitle` and `mViewModel.type` as properties. It reads them in three places: when building the tab strip, for `getItemCount` in the `FragmentStateAdapter`, and in `createFragment`, where it picks the category that is passed to `MoreFragment` as its "type" argument. The view model's surface has moved to getter functions, so I switch those three reads to `getTabTitle()` and `getType()`. Behaviour stays the same. Nearby code is going through the same kind of alignment: `MoreFragment` calls `getMMoreData()`, and `PhotoActivity` goes the other way with `mIsLoad`. I follow whatever the view model actually exposes rather than adding a compatibility property back.

The existing constraint still holds. The page count comes from the titles, but each page's category comes from the type list at the same index. If types are shorter than titles, `createFragment` throws. A test should check that the tab count equals the title count, and that each page's fragment gets the type at its own position. I still need to check whether the other callers of `MoreViewModel` also need this update.